Creating a CRL can fail and the job still says it succeeded. Errors are only printed to the console, and the job reports OK. The CRL file's output stream also stays open if writing fails. Failures should show up as job errors, and the file should always be closed.

Right now writeToFile opens a FileOutputStream on the home path with the description's file name and ".crl" appended directly, writes the encoded CRL, and closes the stream only on the success path. If getEncoded throws CRLException, or the write throws, the stream leaks. In the job's run method, BadNameException and the generic Exception are caught, their stack traces are printed, and execution falls through to return Status.OK_STATUS. So the Eclipse job framework never learns of the failure and the user sees nothing.

I'll put the stream in a try-with-resources so it closes on every path. In run, each catch will return an error Status with the plugin id "eldelio", a message saying the CRL could not be created, and the exception attached. Rethrowing instead would not fit a Job, which reports results through the IStatus it returns. writeToFile still only prints its own exceptions, so a failed file write does not yet reach run. That needs a look. A test should check that a bad name gives an ERROR status and not OK.